The singleton in com.baidu.baidunavis.maplayer that owns the route-result page's item layer on the main map is named MapLayerManager2. Its own doc comment says it is the route-result page's item layer plus map/screen coordinate conversion, but the "2" suffix says nothing about that and suggests there is some other manager to tell it apart from. The route explain overlay, panorama, long-distance data and long-distance panel code all reach it through that name. Callers who do not know its history cannot tell what it is for. I want it to carry a name that says it belongs to the route result page, and I want every caller updated. Behaviour must not change.

Today RouteExplainOverlayController converts each bubble's point by running it through MapLayerManager2.getInstance().geoToPixelPoint and then back through pixelToGeoPoint. If that gives null, it returns null and builds no item. It then calls showOverlayItems(overlayList, clickListener) or clearOverlayItems() on the same singleton, and wraps both calls in try/catch so that errors are only logged under NavLogger.ROUTE_RESULT. The class doc also names MapLayerManager2. The manager itself is a plain singleton: a static INSTANCE, a PlainOverlay held as a BaseOverlay, and getInstance().

This is naming only, so the smallest correct step is to rename the class in place to RouteResultLayerManager. That also covers the static field type and the getInstance() return type. I then repoint every import and call site. I'm not adding a deprecated MapLayerManager2 alias that delegates to the new class. Both names would then refer to the same single layer, which brings back the confusion this rename is meant to end. Other callers need the same treatment: RoutePanoramaController uses convertPoint, createPoint, isLayerShowing, showOverlayItems and clearLayer. LongDistanceData uses convertPoint and showOverlayItems. RouteResultLongDistanceController uses isLayerShowing. In this controller I also update the class doc so it names the new manager.

Nothing has to change in what the code does. The null check on the converted point, the try/catch and the log messages stay as they are. Reflection, proguard rules or string references to the old fully qualified name could break without a compile error, so I still need to grep for MapLayerManager2 across the project, non-Java files included. No new behaviour needs a test. A clean build, plus a check that explain bubbles and panorama items still appear and clear on the route result page, should be enough to confirm that all callers point at the same single instance.